AdLoadedNotifier subclasses an unclear class, c.d.b.a.a.c_2, and overrides a method named c(). This makes its role as the banner's load listener hard to read and maintain. It should express "when the banner finishes loading, show it and then notify" against the Mobile Ads listener API directly.

Right now AdLoadedNotifier extends c.d.b.a.a.c_2 and puts its work in c(). That work sets adView to VISIBLE and then calls listener.onComplete() if a listener was given. The name c() says nothing about when it fires. Only the class name, the comment and the body suggest it is the ad-loaded hook. I want it to extend AdListener from com.google.android.gms.ads and override onAdLoaded(), keeping the body as it is. The visibility change must still come before the callback, so the callback sees a visible view. The null check on listener stays. I am not wrapping or delegating to the old base class, because that would keep the unclear type in place. AdContainerAttacher and AdResultForwarder already had the same treatment, with AdListener and InterstitialAdLoadCallback respectively.

Whatever registers this notifier on the AdView probably needs a look, to confirm it still accepts an AdListener. A test should load a banner and check two things. The view must be VISIBLE by the time onComplete runs. A null listener must not throw.